The book repository contract and its fakes are typed against an oddly named reactive type, `wf.x_2`, built through factories with unclear one-letter names (`E` for a value, `u` for an error). This makes the code hard to read, hard to test and awkward to use with ordinary RxJava operators and schedulers. The book catalog, purchase and reader layers should expose the standard RxJava `Single` instead. The test doubles should match the real interface and behave exactly as they do today: reads give empty data, and unsupported calls fail with "Not supported."

Today `FakeBooksRepository` implements `BooksRepository` and returns `x_2` from every asynchronous method. Reads such as `getMyLibraryBookSingleItems`, `getBooks` (both overloads), `searchBooks`, `getBooksByCategory`, `isBooksAvailable` and `deleteBookFromMyLibrary` return an already-completed value through `x_2.E(...)`. These are empty lists, a default `BookPagedResult`, a `BooksByCategoryWithAggregates` around an empty list, `false` or `Unit`. `getBookDetails`, `getBookContentAvailability`, `purchaseBook`, `createLicense` and `renewLicense` return `x_2.u(Exception("Not supported."))`. `loadMoreBooks` always builds a fresh `BooksListItem.Featured` with empty items and an empty token, whatever it is given. The name `x_2` and its factories are unclear, and nothing about them tells a reader what the call does.

The need comes from the interface itself. `BooksRepository` is moving its signatures from `x_2<T>` to `io.reactivex.Single<T>`, and so are `PurchaseRemoteDataSource` and the reader repository with its fake. A fake that still names `x_2` would no longer override those methods. So this file has to move with them, and it has to move at the same time.

The mapping is one-to-one. The value factory `x_2.E(v)` becomes `Single.just(v)`, and the error factory `x_2.u(e)` becomes `Single.error(e)`. I keep the fake's meaning exactly the same. Reads still succeed at once with empty data, and the licence, details and purchase paths still fail with an `Exception` whose message is "Not supported.". The message text stays as it is, because tests may assert on it. I only swap the import, the declared return types and the factory calls. Members written as expression bodies with inferred types, like `isBooksAvailable` and `getBooksByCategory`, become `Single` once their bodies use `Single.just`. I considered a small local helper or typealias to hide the choice of reactive type, but that would only bring back an opaque name. Writing `Single` directly is clearer and matches the interface.

There are a few details to check. Because `Single.just` rejects null, none of the values here may be null. They are all non-null literals or constructor calls, so that is fine. `Single.error` with a plain `Exception` behaves as before from a subscriber's point of view, since the error is delivered on subscribe. Some of the fake's declared element types differ from the interface's. `getMyLibraryBookSingleItems` declares a list while the interface declares a pair, and `getBookContentAvailability` and `createLicense` declare `BookLicense` while the interface uses `Book`. I still need to check that the fake really compiles against the interface as it now stands. I will not widen this change to redesign those types.

Other code also has to follow. Every caller of `BooksRepository`, `PurchaseRemoteDataSource` and `BookReaderRepository` that subscribes or chains on these results probably needs its imports and operator calls updated. `PurchaseRemoteDataSource` still chains `.F { }` and `.H { }` on `JsonRequestHelper` results. Whether those resolve on `Single` needs a look in `JsonRequestHelper`. The Gradle setup also has to provide RxJava 2 under `io.reactivex`, which probably already holds since the other files import it.

A test should pin down the fake's contract under the new type. Subscribing with `test()` should show `getBooks`, `searchBooks` and `getBooksByCategory` completing with empty results. `isBooksAvailable` should emit `false`. `loadMoreBooks` should emit a `Featured` item with empty items and an empty token. `getBookDetails`, `purchaseBook`, `createLicense`, `renewLicense` and `getBookContentAvailability` should each fail with an exception whose message is "Not supported.".